The dataset designer's "typeselect" codes for default, extend, template and integration datasets are being renumbered to start at zero, so template moves from "3" to "2". The template dataset tests still hard-code the old string codes. Once the codes shift, these tests either fail or check the wrong type. They should keep checking the template type whatever its code is.

TemplateDataSetTest checks that an opened template query has "typeselect" equal to "3". It also sets "typeselect" to "3" before choosing a template. Under the new numbering DatasetModelTypeEnum.TEMPLATE carries "2", and "3" now belongs to INTEGRATION. So the literal would quietly point the designer at the integration branch. That branch includes the group-by handling in BCMISCDataDatasetPlugin, which now checks for "3", and it is not the template/area path these tests are meant to cover.

Rather than swap "3" for "2", I use DatasetModelTypeEnum.TEMPLATE.getIndex() in both the assertion and the Host.setValue call. That ties the test to the enum, so a later renumbering cannot break it the same way. The sibling tests (DataSetDisplayTest, DatasetPopMergeTest, BCMISCDataDatasetTest) get the same treatment. The other literals here, "2" passed to newQuery and "hasDim" for the area, are a different value and a different field, not typeselect codes, so they stay as they are. Stored datasets that still hold the old codes probably need a separate look.